When a token refresh fails while another coroutine is refreshing the web cookie, the logout does not wait for that cookie refresh. The cookie request then finishes after the logout and stores a fresh cookie, so the user looks logged out but still holds a session cookie. A failed refresh should log out after the in-flight cookie refresh, and that ordering needs a regression test.

In `UserRepository`, `logoutAndExcludeInvalidatingRefreshToken` checks `mutex.isLocked` to avoid deadlocking when it is called from inside a locked section. It cannot tell who holds the lock. So when an unrelated call such as `GetCategoriesUsecase` gets a 401 on refresh while a cookie refresh holds the mutex, it runs `cleanUp(true)` right away. Then `requestCookie` returns and writes its cookie over the cleared state. The repository is now marking the locked calls with a coroutine-context element, so only the holder skips the lock and every other caller waits. `PlatformRepository` has the same `isLocked` shortcut and gets the same treatment. I am not keeping `isLocked` with a tweak, because a lock flag carries no ownership.

The test has to build that interleaving deterministically. I start with an expired cookie, so `GetCookieUsecase` begins a refresh. I wait until `POST /api/web-cookie` has been hit, then trigger a 401 refresh through `GetCategoriesUsecase`. The web-cookie handler holds its reply until `user.cookie` is null, or 2 seconds at most. With the old behaviour, the logout clears the cookie at once and the handler answers immediately, so the fresh cookie lands after the logout. With the fix, the logout waits, the handler times out, and the logout clears the fresh cookie afterwards. The test awaits the cookie job and then asserts `assertLoggedOutWithoutInvalidation`, which pins down that the user is left fully logged out.